RefreshTimer still depends on the old base class Utf8Codec and the old logging and screen-loading names from galaxy.Midlet. The other UI elements have moved to the Panel hierarchy, and RefreshTimer has to follow so that a page's timed refresh keeps compiling and still works.

Right now RefreshTimer extends Utf8Codec. It logs through Midlet.sout and triggers the refresh with this.screen.load(url, false). The companion RefreshTask and PulseBar are being moved onto Panel, with RefreshTask logging through galaxy.Log and navigating through this.widget.navigate. RefreshTimer has to match, or it won't compile against the renamed base and helpers. So this is a straight rebase rather than a behaviour change. The superclass becomes Panel, the import switches from galaxy.Midlet to galaxy.Log, the three sout calls retarget, and the refresh call becomes widget.navigate(url, false).

I'll keep the timing logic exactly as it is. The refresh fires once the elapsed time reaches intervalMillis. Clearing url makes it fire at most once, and pause sets startTime to -1 while resume sets it to 0. I still need to check that Panel really exposes a widget field with navigate(String, boolean) and that its constructor fits the one RefreshTimer already has. A test should pin down that exactly one navigate call is made after the interval, and none while paused.